Several UI tests fake a dropped network by each building their own OkHttpUtils interceptor. They do it in slightly different ways, and one test even throws away the app's configured client. The tests should share one way to make a given endpoint, or every request, fail as offline, so the tests stay consistent and short.

In ChuxingOrderInfoActivityTest, the complaint-after-timeout test swaps in a client via OkHttpUtils.initClient whose interceptor throws an IOException for paths ending in /getCurrentOrderInfo. ChuxingAddorderResultsActivityTest already has a private offline(endpoint) helper that does the same thing and also counts the requests sent. The ImChat, Orders and Police tests each write their own blanket interceptor, and PoliceActivityTest builds a fresh OkHttpClient rather than deriving one from the current client. I'll move that helper up into AppTest as a protected method. A null endpoint will mean that every request fails.

This test then becomes a single offline("getCurrentOrderInfo") call, and it can ignore the returned counter. That lets it drop the OkHttpUtils and IOException imports. OrdersActivityTest needs to come back online, so it has to keep its saved client and re-init with it, instead of flipping a flag. The behaviour the test pins down stays the same: the status poll still settles on "行程中" even though the endpoint is failing.